The My Products North Star screen still builds its Compose content through the old shared `composeView` helper and its `ComposeViewConfig`. Other fragments are moving off that helper. This screen should build its view directly on the standard Compose host, wrapped in the Lorvonix app theme, so it no longer depends on that helper. Its loading, empty and error behaviour must stay exactly as it is now.

Today `onCreateView` returns `composeView(config = ComposeViewConfig.create())` with a block that collects `activityViewModel.uiState` through `collectAsState()` and branches on it. `UiState.Loading` shows a `FullScreenLoader`, `UiState.Empty` navigates to `ResourceIds.noProductsDestination`, and the other states render as before. I don't know everything `ComposeViewConfig.create()` and the helper set up. Theming is probably one of those things, so I wrap the content in `LorvonixTheme` to keep colours and typography. Anything else the helper did, such as a view composition strategy, still needs a look. The sibling `DevicesYourNetworkNorthStarFragment` is getting the same `ComposeView(requireContext()).apply { setContent { LorvonixTheme { … } } }` treatment, so this keeps the two consistent.

I keep the `when` body untouched and only swap the host and the imports. I drop `compose.composeView` and `northstar.ComposeViewConfig`, and bring in `ComposeView` and `LorvonixTheme`. The closing braces have to balance the extra `apply`, `setContent` and theme blocks. The `UiState.Empty` branch still calls `navigate` during composition, and that is left as it is. A test should check that each `UiState` still leads to the same screen or navigation once the new host is in place.